In the followed-people list, rows can show another person's avatar, name or follow/fan counts after scrolling. This happens when an entry has no user data or no avatar, because the recycled row keeps its old contents. Such rows should appear empty instead of showing stale data from a different person.

Today `onBindViewHolder` fills the row only when `getAppuser()` returns non-null. It loads the avatar with Glide only when `getHeadPic()` is non-null. Otherwise nothing on the row is touched. RecyclerView reuses holders, so a holder that earlier showed user A keeps A's image, nickname and "关注:"/"粉丝:" texts when it is rebound to an entry with no appuser. A holder bound to a user without a headPic keeps the previous avatar. Glide may also still have a load in flight for that ImageView, which could land after the rebind.

The fix is to reset state in each path that currently does nothing. When headPic is null I call `Glide.with(context).clear(holder.iv)` to cancel any pending request, then set the drawable to null. When appuser is null I do the same for the avatar and set the name, focus and fans texts to empty strings. I prefer this to an `onViewRecycled` hook because it keeps every bind self-contained. I will also update the comment that says nothing is set. A test should bind a holder to a full user, rebind it to a null-appuser entry and a null-headPic entry, and check that the texts and image are cleared.